The payment report screen misbehaves in a few ways. When more than one report screen exists, each one shows whatever work order, caller and maintenance id was passed most recently, not the ones it was opened with. Picking a payment type from either dropdown often does not record the item the user tapped. Confirming with OK goes back and then to the maintenance list twice, and the dialog's confirm button adds another back press on top. Each screen should use its own inputs, record the tapped payment type, and leave with a single, clean navigation to the list.

Right now `newInstance` copies the bundle into companion-object fields (`detailsResponse`, `actionCallee`, `maintenanceId`) and never attaches the bundle to the fragment. Because those fields are static, every live instance reads whatever the last `newInstance` call stored. If the user opens a second report and comes back to the first, the first now works with the second one's data. A fragment recreated by the system gets none of its inputs back either, because nothing is saved as arguments.

I won't rewrite every read of those fields. Instead I'll set `fragment.arguments = params` in `newInstance` and reload the three fields from `arguments` in `onResume`. Whichever instance is in front then holds its own values, and arguments survive fragment recreation. The statics stay, so the rest of the class keeps working as it does. If the bundle is null, `arguments` is null and `onResume` leaves the previous values alone, which matches the existing comment about null bundles. When a key is missing, `getInt` falls back to 0 and `getString` to "", so `actionCallee` and `maintenanceId` may differ slightly from what `newInstance` stored. I should check that `newInstance` reads the same keys.

The two dropdown listeners read `parent.selectedItem`. For an item-click callback that isn't the tapped entry and is probably null, so `paymentType` ends up empty or stale. The callback already gets `position`, so `parent.getItemAtPosition(position)` gives the tapped item. I'll keep the uppercase and `orEmpty` handling. Both dropdowns still write the same field, so the last pick wins, and the comment should say the value comes from the clicked position.

`okClick` presses back, calls `findNavController().navigate(R.id.nav_maintenanceListFrag)`, and then calls `sendBackToSource`. Its own doc comment says that call navigates to the list again, so the list is pushed twice. I'll remove the explicit navigate and let `sendBackToSource` handle it, keeping the back press and `changeNavigationColor`. The dialog's positive callback also calls `activity?.onBackPressed()` when an activity is attached and not finishing, and then always runs `onClick`. If that `onClick` is `okClick`, which seems likely, the user gets two back presses. I'll drop that guarded back press so the caller's `onClick` alone decides where to go. Every other caller of that dialog helper needs a check, because any of them that relied on the built-in back press has to do it itself. The `TenantDashboardActivity` cast in `okClick` still throws under any other host. That isn't part of this work.

A test should create two instances with different bundles, resume each one, and assert that the fields match that instance's bundle. It should click a given position in each dropdown and assert that `paymentType` equals that item uppercased. It should confirm through the dialog and assert exactly one back press and a single arrival at the maintenance list.